Several local variables in the utility code have misleading names. The display lookup stores a Display in a variable called windowManager. The Play Store launcher uses intent2 even though it is the only intent in that method. The same kind of naming problem shows up in the deep-link handling and the time-zone logging. Readers get misled about what each value holds. These names should describe their values, and behaviour should not change.

In the screen-size helper, the code gets the default display from the WindowManager system service and keeps the result in a variable named windowManager. It then calls getRealSize(point) on that variable. Anyone reading it would expect a WindowManager, but the value is a Display, so I'll call it display. In the method that opens the app's Play Store page, I'll rename intent2 to intent. The "2" suggests an earlier intent, but none exists in that method. The name is used in four places: construction, addFlags, resolveActivity and startActivity. I have to rename every use, or the method won't compile.

These are purely local renames, so flags, URIs and the fallback to Util.openURL stay exactly as they are. I'm deliberately not restructuring anything, such as pulling the Display into a field or sharing intent-building code. That keeps this a pure readability pass. The same cleanup applies elsewhere: announcement becomes link in DeepLinkActivity, and date becomes zone in DateUtil. No new test is needed. Existing behaviour checks should still pass, and a successful build confirms there are no leftover references.